When the handler parses conversation info, it puts the conversation's received sequence and each participant's received and seen sequences into local variables with opaque names (`lastSeq`, `lastSeq1`, `lastSeq2`). Reading the code, it is hard to tell which value is conversation-level and which is per-participant, or which means "received" and which means "seen". That makes the read-receipt tracking easy to misread and easy to break when edited. I want these values named after what they hold, with parsing behaviour left exactly as it is.

Today the handler reads the conversation object's `lastMsgSeqReceived` into a local called `lastSeq`. That name sits right next to `lastMsgSeqSeen` and the `lastSequence` field, which is assigned from `lastMsgSeq`. Inside the participant loop, `lastMsgSeqReceived` goes into `lastSeq1` and `lastMsgSeqSeen` into `lastSeq2`. Those values then feed `user.setLastMsgSeqReceived`/`setLastMsgSeqSeen`, the current user's `conv.lastMsgSeqSeen`, the running maxima `maxLastMsgSeqReceived`/`maxLastMsgSeqSeen` for other participants, and the current user's own `lastMsgSeqSeen`. The only way to know which is which is to scroll back to the `optLong` calls. The numbered suffixes carry no meaning, so it is easy to compare `lastSeq1` against the seen maximum by mistake.

I am going to rename rather than restructure. The conversation-level local becomes `lastMsgSeqReceived`, matching both its JSON key and the `conv.lastMsgSeqReceived` field it is written to. The participant locals become `seqReceived` and `seqSeen`. The short participant names are deliberate. A participant local called `lastMsgSeqSeen` would collide with the existing `lastMsgSeqSeen` accumulator the else-branch updates. A participant local called `lastMsgSeqReceived` would collide with the new conversation-level name. Something like `participantLastMsgSeqReceived` would work too, but it makes the comparison lines long without adding clarity inside a loop that is already about one participant. Extracting the participant parsing into a helper is tempting, but it would have to return several values and thread through `client`, `conv`, and the maxima. That is a larger, riskier change than naming calls for.

Every use has to be updated consistently, because the names are only referenced inside this method. That covers the two assignments to `conv.lastMsgSeqReceived`, the two setter calls on `User`, the `conv.lastMsgSeqSeen` assignment, and both branches of the max-tracking block. The types stay `long` and the `optLong` keys are unchanged, so the values read from JSON are identical. I have to make sure the new `lastMsgSeqReceived` local does not shadow a field in a way that changes meaning. The writes go through `conv.` explicitly, so they are unaffected. I still need to check that the handler class itself declares no field by that name that other code in the method relies on.

One thing the rename makes more visible: in the current-user branch, `conv.lastMsgSeqReceived` is assigned the conversation-level value rather than the participant's `seqReceived`, as the existing comment notes. I am keeping that assignment's behaviour unchanged, because this work is purely about naming. Whether it should use the participant value deserves a separate look and its own change.

Since no behaviour should move, existing tests for this handler should pass untouched. A test worth having pins the mapping: given a payload with distinct values for the conversation's `lastMsgSeqReceived` and each participant's `lastMsgSeqReceived` and `lastMsgSeqSeen`, each `User` gets the right received and seen values. It should also check that `conv.lastMsgSeqSeen` comes from the current user's seen value, and that the other-participant maxima are taken from the matching field.